The parameter and local names in the JRE-building code are misleading. jrecreateCopy calls the ejdk subdirectory "arch", even though it is the target directory, and elsewhere there are names like "sum", "string" and "s_array". The code and comments should use names that say what each value is, so readers stop misreading paths. Behaviour must stay exactly the same.

Today jrecreateCopy takes a String named arch and resolves every entry under new File(ejdkHome, arch). Plain entries like "lib" merge into dest. Entries like "minimal~lib" copy the sub-path into dest under the same relative path. The value passed in is really the target directory name. Options builds paths as <ejdk_home>/<target>/<profile>/lib/<arch>/<vm>, where arch is a separate, deeper component, so calling the top segment "arch" invites confusion. I'll rename the parameter to target and update the comment that describes the ejdkHome/arch paths.

This is a pure rename, so the split on ",", the lack of trimming and the "~" handling stay as they are. Along the same lines I'm also renaming minimalvmLibDir to vmLibDir, the error/warning parameters to subKey and args, the pack200 argument to jarPath, and the catch variables to ex. The filesString2Files javadoc gets <target> too, since it must resolve paths the same way. Existing tests should pass unchanged. If anything is added, it should be a check that "lib" and "minimal~lib" still resolve under ejdkHome/target.